This file no longer compiles because its import of SpecialBannerPayload points to the layout constructor data package, where that type is not declared. The reference needs to resolve to the type's real location so that the layout constructor code builds again and behaves as before.

The file imports most of its payload types from ru.mimezo.client.feature.layout_constructor.data. SpecialBannerPayload is not declared there, though. It lives in the package named unnamed, the same place other code in this feature already takes LayoutConstructorPageConfig from. That package name is unclear, but it is where the type resolves. Re-declaring the class in the data package would mean touching its declaration and every other user of it. The smaller fix is to point this one import at the package where the class is declared.

Only the import changes. The other data-package imports, such as StoriesLayoutConstructorPayload and UltimaPlacesListPayload, stay as they are. Imports have no effect on serial names, so encoded shapes are unaffected. Other files that still import SpecialBannerPayload from the old path need a look. A test should check that the module compiles and that a special banner payload still deserializes into the expected type.